The editor pay splash screen is out of step with its view model and the alert dialog builder it uses. When the user returns from the payment screen, picks the Paytm method, or is in an INR region without Play services, the activity should start a fresh Paytm payment or run the normal pay-success handling, not a secondary or restart variant. The error dialog should show its message in white with the builder's supported styling, so the screen builds and behaves consistently.

Today, when the activity gets request code 10009 back, it stamps `viewModel.lastPayCheckTime` and then calls `onPaySuccess2()`, a second success path whose purpose is unclear. I want it to call the view model's regular `onPaySuccess()` so there is one success route. The pay flow probably also refreshes the stored purchase info. Paytm has the same kind of problem in two places: the method-name branch that compares against the Paytm label, and the INR branch taken when `EditorPayHelper.isPlayServicesAvailable()` is false. Both call `restartPaytmPay`, which sounds like it resumes an earlier attempt. On a first tap, the user should start a fresh payment with `startPaytmPay(this, selectedSku)`. The non-Paytm branches stay on `startPay`, and the INR branch with Play services still opens the subscription dialog.

For the message dialog, `setMessageStyle(Color.WHITE, R.dimen.notification_right_icon_size)` borrowed a notification icon dimension for text size, which looks accidental. I will use `setTextColor2(Color.WHITE)`, which keeps only the colour, so the text size falls back to the builder's default. That visual change needs a look on a device. I need to confirm the view model exposes `onPaySuccess` and `startPaytmPay` with these signatures. A test should check that the Paytm label and INR without Play services both reach `startPaytmPay` with the selected SKU, that any other name reaches `startPay`, and that result 10009 sets `lastPayCheckTime` before calling `onPaySuccess`.